When confirming a pallet, the server can reply without success, for example because the pallet was already confirmed elsewhere. After dismissing that message, the pallet list should match the server again: reloaded from the first page, with each pallet listed once.

On a reply that did not succeed, `applyFailedMessage` only sets `messageRes`. It uses the server's first message, or "Failed" if there is none. It leaves `palletList` and `page` as they were. The list is then loaded again, so the reload probably starts from whatever page was current and lands on top of the old items. That could show pallets twice, or keep one the server no longer lists. I will clear `palletList` and set `page` to 1 in the same state copy that sets the message, so the next load starts clean. Dropping only the swiped pallet locally would not be enough, because the server may have changed in other ways too. Re-reading from the first page is what keeps the list correct.

The test needs a fake server that answers "PalletManifestComplete" with a failure carrying status 200. After that, PL-3001 is moved into the confirmed pallets. The test then swipes, confirms, sees the message and presses OK. It asserts that the list is exactly PL-3002 through PL-3012, in order and with none repeated.